The popup base class calls the droidparts library through classes and methods with unclear one-letter names, so it is hard to tell what it does. It should use the library's readable injection and event-bus API, as the dialog and event-helper code now do, so behaviour stays the same but is easy to follow.

After the constructor calls setContentView, it runs c_2.a(getContentView(), this), then a.b(this), then a.a(this). The first call injects views from the content view into this popup's fields. The other two work the same way as in DownloadApkDialog, where a.a(this) becomes EventBus.registerAnnotatedReceiver and a.b(this) becomes EventBus.unregisterAnnotatedReceiver. EventHelper shows that a.a(key, ...) is EventBus.postEvent. So here c_2.a maps to Injector.inject(getContentView(), this), and the bus calls become unregister followed by register. I switch only the two imports and the call names, and keep the sequence exactly as it is.

Order matters in two places. Injection has to stay after setContentView, because it reads getContentView(), as the existing comment says. Unregister-before-register should stay, probably so a receiver is never registered twice. Other classes that still import the unclear names need the same change. A test should check that the injected views are non-null after construction and that an event posted through EventHelper reaches the popup's annotated receiver exactly once.